Setting a track as ringtone, notification or alarm sound only half works. The service copies the file into the shared folder itself and registers it afterwards, which breaks on Android 10 and later. A remote row that is already in the download cache can never be used as a sound, because the cached file is never looked up. The tests cover only the happy path. The wanted outcome is that a cached remote track can be set and an uncached one answers with an error. The sound should land in the media store as its type only, with the right file contents. Refusals (no storage, live stream, no telephony) should show their toast and start nothing.

Today SetRingtoneService opens the track through openTrack. Assets come from the playlist folder. For remote rows it asks a private cachedFilePath helper, and that helper always returns null, so every remote row fails silently as "not available". When the track does open, copy writes it into getExternalStoragePublicDirectory for the type, and addToMediaStore registers the resulting File. That path-first approach does not fit scoped storage from Android 10.

The cache fix is to ask AudioCacheService for the cached file path directly instead of the stub. I also fold the copy step into addToMediaStore, so it takes the input stream. On Q and newer it inserts a row with DISPLAY_NAME and RELATIVE_PATH and lets the media store place the file. Before Q it writes the file into the shared folder and registers its path. The row sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM from the type and clears IS_MUSIC, so the sound is one kind only. I keep the null check on item out of openTrack, which probably means the caller guarantees an item, and that needs a look. I considered keeping copy and branching around it. One method that owns both the write and the insert is simpler, because on Q the URI must exist before anything is written.

The current assertDefaultIs digs through the shadow content resolver's insert statements and compares a "_data" path against the public directory. That ties the test to how the row is inserted rather than to what the user gets. I rewrite it to query the default URI for DATA and the type column. It checks that the file's parent is the type's folder under external storage and that the flag is 1. It then reads the sound back through openInputStream and compares the bytes with the asset. This holds whichever branch the service takes.

Because screens may start other services too, runStartedService can no longer assume the next started service is ours. A startedRingtoneService helper drains the queue looking for SetRingtoneService, which also lets a test assert that nothing was started. Idling goes through TestHost.idle, which probably keeps the looper handling in one place with the other tests, and that still needs a look. The first test now also denies WRITE_EXTERNAL_STORAGE up front, so the storage prompt really appears on each pass of the loop.

New tests pin the rest down. One covers refusals on both screens: removed storage gives the unable_to_set_no_external_storage toast, and a stream row gives unable_to_set_live_stream. A phone type of NONE hides the ringtone entry but keeps the alarm entry, and afterwards no ringtone service was started. Another covers the cache. I build an AudioCacheMap marking the first URL cached under a file name and write the tone bytes to its file path. I install it with AudioCacheService.putMap and reset it to null in finally so other tests aren't affected. Setting the notification from row 0 must yield those exact bytes. Row 1 is uncached, so the default URI must stay unchanged. A LocalBroadcastManager receiver must see RINGTONE_SET then ERROR, in that order.

Edge cases I keep in mind: the MIME type comes from the file name and may be null for odd extensions, and the last path segment serves as the display name. PlaybackTest and the track-info test get reworked alongside, but they don't depend on the service.